The subscription H5 page no longer builds against the current presenter and login APIs. Its purchase presenter is declared without the type argument it now needs. The login redirects for users who are not logged in or are guests still pass the source by a named argument that no longer fits. The page should compile again and still send those users to login with the correct source.

SubscriptionH5Activity keeps its in-app purchase presenter as a plain SubscriptionPresenter and builds it without a type argument. It then casts it to BasePresenter<BaseView> for attachPresenter. SubscriptionPresenter is probably generic over its callback now, so I will declare and construct it as SubscriptionPresenter<VipPayCallback>. The activity already implements VipPayCallback, so that is the right argument. I leave the attachPresenter cast as it is, though whether it still holds with the new parameter needs a look.

The other failure is in the login check. In both branches, the branch where guests may not pay and the branch where StoryAccountHelper.handleLogin fails, the call uses LoginLauncher.startLogin(this, from = ...). That named-argument form probably stops working once startLogin's signature changes. I could wrap the call, but passing arguments in order is simpler: request code 111, then fromSource ?: "pay". I still need to check which request code the result handling expects, so that a finished login returns to this page as it should. Each branch must still return false, and the "pay" fallback must stay. A test should pin down that a guest or logged-out user opens login with the right source, and that a logged-in user goes on to purchase.